MusicRenderer is hard to follow because of its short, opaque local names. The three fragment listeners built for the Music fragment are called l1, l2 and l3. Inside the vote-reset block, the configuration service and the service facade are called s and f. A reader has to jump back to each declaration to see what is being passed to Music.newInstance, the listener setters and resetAudioVotes. The wanted outcome is the same behaviour with self-describing local names. This fits the wider naming cleanup under way in the controllers and the service facade interface.

Right now the method that builds the Music fragment creates three anonymous listeners: a FragmentReadyListener, a FragmentCompletedListener and a FragmentErrorListener. They are stored in locals named l1, l2 and l3. Those same three objects go into Music.newInstance together with the url, the volume and the ad title, and then they are set again through setFragmentReadyListener, setFragmentCompletedListener and setFragmentErrorListener. Further down, inside the synchronized block on LOCK, a ConfigurationSvcImpl is stored as s and wrapped in a ServiceFacadeImpl stored as f. Then f.resetAudioVotes is called with the component id, the ad id, the playlist string and the playing-from-voted-list flag. Nothing is broken. The only problem is that the names say nothing, so checking the argument order means scrolling back to the declarations.

I'll rename the listeners to readyListener, completedListener and errorListener, so each name matches its interface type. I'll rename s and f to configurationSvc and serviceFacade. I'm choosing descriptive locals instead of inlining the anonymous classes into the newInstance call. Each listener is used twice, in the factory call and in the setter, so inlining would either duplicate the objects or hide the shared instance that the comment above the call points out. Extracting the vote-reset call into a helper would also change structure, which is more than a rename needs.

Since these are plain locals inside one method and one anonymous block, the change stays inside this file. There are some edge cases to check. Inside the anonymous Runnable-style block, the new names must not shadow any field of MusicRenderer or of the enclosing anonymous class. I still need to look at whether MusicRenderer or BaseRenderer has a field called configurationSvc or serviceFacade. The code already qualifies things as MusicRenderer.this, so a local with the same name would compile, but it could confuse readers. The listener names also must not clash with anything referenced inside the listener bodies. Other files are being renamed alongside this one: the ServiceFacade parameters become adId and playlist, setPresentaciones becomes setAnuncios, and the controller locals are renamed. The getMultipleSampleSource().getPlaylistAsString() call here is unaffected, but it should still compile against the renamed source.

No behaviour changes, so tests only need to confirm that nothing shifted. A renderer test should check that the Music fragment receives the same listener instances through both newInstance and the setters. It should also check that resetAudioVotes still gets the component id, ad id, playlist string and voted-list flag in that order, and that audiosResetted becomes true on success and false when the call throws.